The start-up update-prompt test ("Job 33") does not exercise the real path. It writes a cached "check_chche" object and an "UPDATE_REQUEST_DATE" stamp straight into MMKV, so the app never asks the backend whether a newer version exists. Only the rendering of the prompt gets checked. I want the test to drive this from the stub backend: the server reports a newer version, the app offers it at launch with the backend's own release notes, and tapping OK leads to the store. Then a regression in the version check would fail the test.

Today `updatePromptAtStart` writes a fake cached check result into MMKV under "check_chche", with need_update 1, client_version "9.9", inner_version 999_999 and content "Faster charts". It also stamps "UPDATE_REQUEST_DATE" with the current time, probably so the app treats the cache as fresh and skips the request. It then asserts `VersionManager.hasNewVersionToShow()`. Because of this, the launch prompt is fed by the test's own data and never by the stubbed server, so the request and parsing path is not covered. The comment already says Me's check asks the backend, so the two halves of the test are inconsistent.

I want the stub server to announce the newer version instead. I'll set a system property keyed by `StubAnswers.LATEST` to "9.9,99999999" before `MeKit.main()`. That leaves the cache unseeded, so the app makes a real check at start. I clear the property in a `finally` so a failure can't leak a "newer version" answer into other tests. The response now arrives asynchronously, so I can't read `nextStartedActivity` right after main is up. I'll `AppDriver.waitFor` until `peekNextStartedActivity()` is non-null, still inside the try block. The expected text changes to the stub's release note, "Faster charts and a clearer weekly report.", which the stub server probably has to serve. The `MMKVUtils` import goes away.

Clearing the property before the Me-tab check runs means the backend then reports no newer version, and the updated comment says so. The test should pin down that the started activity is `VersionUpdateActivity`, that it shows "V.9.9" and the backend's notes, and that tapping `tv_ok` opens the market.